The SDK context object's method for attaching an Android Context goes by unclear names: `initialize` in PbeInitTask and a bare `J` in CopyPasteChannel. Readers cannot tell that these calls only set the stored Context. The method should have one descriptive name that every caller uses.

In PbeInitTask, two recovery branches resolve an object through reflection. They unwrap any InvocationTargetException to its cause, cast the result to Context and pass it to `freshContext.initialize`. One branch then logs an error, and the other sets `success` to false. CopyPasteChannel does the same thing on the SDK context with a method called `J` before it reads preferences. Judging by these call sites, the method probably just stores the Context. "initialize" suggests a wider setup step, and `J` says nothing at all.

I'm renaming it to `setContext` on the SDK context class and updating every caller to match. I'm not adding a new method alongside the old one, because two names for the same call would keep the confusion. The surrounding reflection, error logging and `success` handling stay as they are. Any other callers elsewhere still need a search so nothing is left calling the old name. The existing compile and behavioural tests should pass unchanged, since only the name changes.